The Moshi JSON adapter for the token refresh success payload, along with its sibling adapters for the token result, the refresh error response, ratings, colours and socket messages, calls reader, writer and Util methods through short opaque names like c, g, X, e0, f0, y and p. Nobody can tell from reading it what the adapter does, or check it against the Moshi API. It should read in the library's real method names, with the same parsing, error and serialisation behaviour as today.

Right now fromJson in RefreshResult_SuccessJsonAdapter calls reader.c(), loops on reader.g(), switches on reader.X(options), skips unknown names with e0() and f0(), closes with e(), and throws through Util.y and Util.p. The structure is clearly the usual Moshi one. An explicit null for access_token or refresh_token fails inside the loop. A repeated key overwrites the earlier value. A missing key is reported only after the object closes, accessToken first and then refreshToken. toJson uses d(), o(name) and h() around the two string writes.

I'm mapping each call onto its real Moshi name. For the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer it is beginObject, name and endObject. For errors, Util.unexpectedNull covers an explicit null and Util.missingProperty covers an absent key. I'm not restructuring or regenerating the adapter logic, because that would risk changing the null, duplicate and missing-key semantics that the comments document.

The same renaming applies to the companion adapters for TokenResult.Success, TokenRefreshErrorResponse, StateAdapter, ColorAdapter, ActionAdapter and FrameCodec. Their overrides move to fromJson and toJson, or to fromMessage, toMessage and create, and moshi.c or moshi.d become adapter. Types.j becomes newParameterizedType, Message.b_2 becomes Message.Text, and MessageAdapter.a_2 becomes MessageAdapter.Factory. Tests should round-trip a success object. They should also check three cases each: a null access_token raises an unexpected-null error, a missing refresh_token raises a missing-property error, and unknown keys are skipped.